When a video plays in the Qx player, the label naming the current part should appear and stand clearly apart from the playback position text, never running into or overlapping it. The two should read as separate pieces of information.

Once the player starts on an episode and the main looper has settled, the view with id section should be visible, and it should end before the view with id current_time begins. The problem is probably in how the player's control bar lays out these two texts, either in its layout resource or in code that sizes or positions them. I still need to look there before deciding whether a margin, a constraint or a visibility rule is at fault. The fix belongs in the layout itself, not in a test-only adjustment.

I'm adding a Robolectric test beside the existing playback tests. It plays video 101, episode 1011, from position 0, then idles the main looper for 100 ms so layout and any delayed visibility updates run. It pins two things: section is VISIBLE, and its right edge is strictly less than current_time's left edge. That makes the test fail on both a hidden label and an overlap. The test needs imports for View and the app's R class.